The left-edge recorder view is hard to maintain. It calls its recording pipeline, its saved-recording record and its database wrapper through short names such as cxp, cxx, cxu and eu, whose meaning is unclear, so nobody can tell what a line like recorder.c() does. The other recorder screens, the playlist and the database class are getting readable names at the same time, and this view has to match them. There is also a real bug: when the app's top-level folder on external storage does not exist yet, the recordings folder is never created, so the first recording has nowhere to be written.

Today the view starts recording when the record button is tapped and nothing is recording yet. It builds a PCM stream writer from cxv.b, cxw.a and cxs.a and gets a controller from cxu.a. It then drives that controller with a(), c(), d() and b() for start, pause, resume and finish. getRecordingItem fills a cxp by writing to fields b, c, d and e, and permissions are checked with eu.a. None of these names says what it does. The playlist activity, the other edge view and AppDataBase are moving to descriptive types: Recording with name, filePath, length and time; RecordingController; AudioStreamWriter.PcmStreamWriter; AudioRecorder.AudioRecorderImpl; AudioConfig.DefaultAudioConfig; WavWriterFactory.create; and a daoWrapper that exposes insert. This view has to follow or it stops compiling once those classes are renamed.

For permissions, eu.a is used exactly like a self-permission check: it is compared against PackageManager.PERMISSION_GRANTED. I will call ContextCompat.checkSelfPermission from the support library directly instead of going through another wrapper. That matches what the sibling RecordEdgeView is switching to. hasPermissions keeps its inverted meaning. It returns true when any of the four permissions (read storage, write storage, record audio, modify audio settings) is still missing. The name is misleading, but callers rely on it, so I won't change the logic here.

The one behavioural fix is the folder creation. The code builds basePath + "/Edge Screen S9/AudioRecorder/" and calls mkdir when the folder doesn't exist. mkdir creates only the last path segment. If "Edge Screen S9" itself is missing, which is likely on a fresh install, the call fails without any error. The file is then picked inside a directory that doesn't exist, and the writer probably fails when it opens it. mkdirs creates the missing parents, which fixes that. I considered checking mkdir's return value and creating the parent by hand, but mkdirs does the same thing in one call. I'll leave the name-picking loop alone, including the way it stops on a candidate that is a directory, because changing how names are chosen is a separate concern.

The rest is renaming with behaviour kept as it is. The pause and resume branches map c and d to pause and resume, and the stop branch maps b to finish, still inside the try block that catches IOException. getRecordingItem keeps its semantics: name and path come from recordFile, length is elapsedTicks * 100 so 25 ticks give 2500 ms, and time is the current wall-clock time. It still needs recordFile to have been set by an earlier start. The database insert still runs through AsyncTask.execute, away from the UI thread, now calling daoWrapper.insert. The calls into cyj, cyk, cyq, cyr, ckm and ctp keep their current names. I'm not touching them here.

Other parts also have to line up: the renamed classes themselves, AppDataBase's daoWrapper type and its insert method, and the other recorder view. I should check that RecordingController really declares finish as throwing IOException, because otherwise the catch block won't compile. I should also check that PcmStreamWriter is a subtype of AudioStreamWriter, since the local variable is now declared with the wider type.

Tests should pin down the folder fix. Starting a recording when neither "Edge Screen S9" nor "AudioRecorder" exists should leave both directories in place and put the file inside. hasPermissions should return true when any one of the four permissions is denied and false only when all are granted. getRecordingItem after 25 ticks should report a length of 2500 and the file's name and path. Start, pause, resume and stop should reach the controller's start, pause, resume and finish in that order, and exactly one Recording should be inserted after a successful stop.